The consume-record list adapter doesn't compile. Its `convert` method chains the name, time and money setters but breaks the chain partway, so the time text can't be set and the build fails. The row should again show the consume name, formatted time and paid amount.

In `ConsumeRecordAdaptar.convert` the holder chain starts with `setText` for `wallet_consume_name`. The next link is written as a property assignment, `.text = R.id.wallet_consume_time, ...`, with two values on the right. Kotlin can't parse that, and an assignment also returns nothing to chain from, so the following `.setText` for `wallet_consume_money` has no receiver. This looks like a Java getter/setter call that was turned into property syntax by mistake. The fix is to restore an explicit `setText(id, value)` call, which takes two arguments and returns the holder so the chain keeps going. The same broken form shows up elsewhere: `WalletTopUpAdapter`, `FaceManageAdapter`, `TrafficRulesAdapter`, `PlaceAreaAdapter` (with `setChecked`) and the `Query` builder's `setDid` in `AlertMessageAdapter`. Those get the same treatment.

The time value itself stays as it is: `createTime.toLong() * 1000` passed to `TimeFormat.formatToMDHM`. The other setters stay unchanged. A simple check is that the module compiles. Beyond that, a row test could confirm that each of the three views gets its expected text, especially the formatted time.